The tabbed screen that shows social links above a set of tabs comes up empty. The social link grid is never filled, its taps do nothing, and the tabs are not attached to their pages. The view setup code does not run when the fragment's view is created, and it refers to view IDs that probably no longer match the layout. The screen should fill the social grid, attach the pager and wire up the tabs every time it is shown, so users can reach the help links and tab content.

All of this fragment's view setup sits in a method called M0(View). It reads the link JSON from appSettings, using an empty object as the fallback. It builds a GridLayoutManager with numberOfColumns and creates a SocialHelpAdapter with "v1" and itself as the listener. Then it sets the tab pager adapter and calls setupWithViewPager. Nothing in the fragment lifecycle calls a method by that name, so none of this runs. Moving the body into an override of onViewCreated(View, Bundle) makes the framework run it once the view exists. savedInstanceState can go unused, because the setup rebuilds everything from appSettings each time.

The binding references also need fixing. TabbedPagerBinding probably exposes the list as recyclerView and the pager as tabbedPager, going by the layout IDs, and not as itemList and pager. I will rename those uses, including the argument to setupWithViewPager. The existing null checks on binding stay as they are. Other screens are getting the same treatment: ContactFragment now passes a real context to GridLayoutManager and calls notifyDataSetChanged, and SocialLinkHandler now implements onItemClick. Because this fragment passes itself as the SocialHelpAdapter listener, I still need to check that its click method matches the current SocialItemListener signature.

A test should create the fragment's view and check three things. The recyclerView has a GridLayoutManager with the expected span count and a SocialHelpAdapter holding the socialLinks entries. The tabbedPager has the tab adapter. The tabs are linked to the pager. It should also cover a missing session or missing JSON, where setup should still finish using the empty fallback and not crash.